The dialog helpers in BaseActivity choose between the old AlertDialog path and the newer path by comparing the SDK level against the bare number 21. Other activities use the same magic-number checks. A reader has to recall what 21 means. The checks should name the platform release they depend on, so the intent is clear and consistent across the app, with behaviour left unchanged.

In BaseActivity, showDialog, showDialogNoActivate and showDialogWithMessage each test Build.VERSION.SDK_INT < 21 and build an AlertDialog.Builder on older devices. The logic is correct. The literal just hides that the cutoff is Lollipop. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison direction and bound stay exactly as they are. Nothing else in these methods moves.

I'm doing this across the project in one pass rather than only here, so the codebase doesn't mix styles. LeanBackBaseActivity has the matching dialog checks and the getDrawable guard around the loading spinner. MainActivity has a >= 21 background check, which is fully qualified as android.os.Build.VERSION.SDK_INT, plus a >= 24 check that becomes VERSION_CODES.N for the FileProvider URI. While I'm there, TvPlayingActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, and the comment explaining the zero goes away. Because every constant equals the number it replaces, nothing new needs testing. Existing dialog behaviour on devices above and below the Lollipop cutoff should simply stay the same.